In BodyInfo, the spacing around child blocks is written as a bare literal 8 in several places: when the panel grows to fit its last child and when a new child is placed. The margin should be named, so that the intent is clear and the value stays consistent.

Right now BodyInfo adds 8 below and to the right of the last sub-block when it checks whether the panel's Dimension must grow. It sets the first child's height offset to 8 and places each child at x = 8. These are all the same margin idea, but nothing ties them together, and a reader cannot tell whether a given 8 is the horizontal or the vertical margin. I'll use named VMARGIN and HMARGIN values. Vertical uses go to VMARGIN and horizontal uses go to HMARGIN. Their definitions probably belong in BlockInfo or this class, and that still needs a look, but each one must equal 8 to keep the layout unchanged.

The width line `bw - 16` is really 2 * HMARGIN, as its comment says. I'm leaving it as is for now, which keeps one hidden dependency in place. A test should pin down that child locations and the grown panel size stay exactly the same as before.